The adapter and item-click callbacks across the project use throwaway parameter names like `i`, `l` and `arg0`. This makes the code hard to read and does not match the Android framework's own names. Rename them to `position`, `id` and `parent` so the adapters read clearly and consistently. Behaviour must not change.

In WallpaperGridAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` passes it on to `getItemViewType`, `bindFlatLayout` and `bindRowLayout`. The name says nothing, and a reader has to work out that it is the adapter position. The fix is a pure rename to `position`, the name `BaseAdapter` itself uses. The bodies stay as they are: `getItemId` still returns 0, and `getItem` still returns null when `items` is null. The stray indentation around the binding calls is already explained by its comment. I leave it alone to keep this a rename only.

The same treatment applies elsewhere. DoubtAppAdapter and ThemeGridAdapter get the same rename. The `onItemClick` listeners rename `arg0`, `i` and `l` to `parent`, `position` and `id`. The loop variable `obj2` in SceneManager becomes `hole`. I need to check every use inside each method body so that no stale `i` is left behind. There is nothing new to test here. A successful build and the existing grid and dialog behaviour staying the same are enough.